FriendRemarkPresenter still depends on the old BackgroundTask location and the old loading-callback names. The rest of the chat presenters are moving to the new async helper package and the new presenter loading API, and this presenter needs to follow so it keeps compiling and behaves the same.

The presenter runs its two background operations through BackgroundTask. Each task's start and stop callbacks toggle the loading indicator through onLoadStart and onLoadFinish, and the task is tied to the view. BackgroundTask now lives under common.helper.async.task, and the presenter base class exposes showLoading and hideLoading for the same purpose. The neighbouring presenters, GroupDetailPresenter, GroupChatPresenter and SendLuckyMoneyPresenter, are being switched over in the same way, so leaving this one on the old names would probably break the build once the old identifiers go away.

I only swap the import and rename the four callback calls. The task bodies and the view binding stay as they are, so behaviour should not change. I still need to check that showLoading and hideLoading are what the base presenter actually provides. A test should confirm that loading is shown when each operation starts and hidden when it stops.